The sliding menu's content view stays on a hardware layer even when the menu is fully closed or fully open, because the current range check includes 0 and 1. Hardware layers should apply only while the menu is mid-slide, and be dropped at rest to free resources.

Right now manageLayers in ZallavanSlidingMenu picks View.LAYER_TYPE_HARDWARE whenever percentOpen is at least 0 and at most 1, and LAYER_TYPE_NONE otherwise. The resting positions of the menu probably report exactly 0 (closed) or 1 (open), so the content keeps its hardware layer at rest. That holds an offscreen buffer the whole time, and can make the content render stale while it updates. Hardware layers only pay off during the animation.

The fix is to make both bounds exclusive, so only values strictly between 0 and 1 get the hardware layer. The rest of the method stays as it is: the API 11 guard, the comparison with getContent().getLayerType(), and posting a LayerTypeRunnable through mHandler only when the type changes. The Javadoc needs the same wording change. A test should check that 0 and 1 give LAYER_TYPE_NONE, that a value such as 0.5 gives LAYER_TYPE_HARDWARE, and that calling again with an unchanged type posts nothing.